Code that looks up localized strings calls ResourceUtils.getString2. The "2" suffix is unclear and makes callers wonder whether another variant exists or behaves differently. Call sites across the app should use the plain getString name, so resource lookups read consistently and are easier to find.

In StorageTabs, internalStorageDevice names its device with ResourceUtils.getString2(R.string.app_storage), and the fallback external device uses getString2(R.string.location_external_storage). The same call shows up in many places: audio categories, the Google Drive fragment and page, the delete and extract services, error toasts, a review page, and a paste test. Each of these only needs the localized string for a resource id. The odd suffix on the helper is the only issue. The plan is to standardize on ResourceUtils.getString everywhere rather than keep two names side by side.

I still need to check ResourceUtils itself. If it already has a getString with a different signature or behaviour, I have to make sure the calls resolve to the right one. Then I'll remove getString2, or otherwise settle how it relates to the plain name, so no caller is left behind. Behaviour should stay the same: device names, labels and error messages resolve to the same text. The PasteTaskTest assertion on paste_into_itself should switch to the new name and keep passing. That test checks the message against the helper's own output, so it doesn't confirm the message text is unchanged.